The view callbacks that end a pull-to-refresh carry meaningless numbered names: hideLoading3 on the consultation list, hideLoading2 on the study list, and showLoading2 on consultation detail. Other callbacks are misnamed the same way, such as showSaveResult receiving the app version. Readers cannot tell what these callbacks do. The ask is to rename them after their actual purpose, with behaviour left unchanged.

In ConsultationListPresenter, loadConsultationList and the second request path call view.hideLoading3() on both onSuccess and onFail, each time after showConsultationList or showToast and only while isViewAttached(). In ConsultationFragment that callback finishes the refresh layout when it is in the Refreshing state, so its name hides what it does. I'm renaming it finishRefreshing on ConsultationListView. The same name goes on the study-list and consultation-detail views, because they do the same job, and one shared name reads consistently. A single shared method on BaseView is another option. I'm not taking it because the detail activity's version is empty and each view defines its own contract, so each interface keeps its own declaration.

The presenter's call order stays as it is: data or toast first, then finishRefreshing, on both outcomes, so loading never stays stuck. I also update the Javadoc and the inline comment that name the old method. Every implementer of ConsultationListView has to be renamed too, or the @Override annotations break the build. Whether other implementers or callers exist elsewhere still needs a look. A test should confirm that finishRefreshing is called once after success and after failure, and is not called when the view is detached.